The instrumented tests in DatabaseJobsTest can fail or behave differently depending on run order. App settings changed by one test stay in place for later tests in the same run, because the settings store is longer-lived than a single test. Each test should start from the settings a fresh install has, so results do not depend on order.

Each DatabaseJobsTest test launches MainActivity through the compose rule and uses the shared RenlaNixApp from ApplicationProvider. The app's settings store probably lives beyond one test, so whatever a test leaves in app.settings leaks into the tests that run after it. I need a reset that runs before every test. A JUnit @Before method fits, because it runs ahead of each test no matter which tests run or in what order.

The reset calls updateSettings and returns a default AppSettings(), which is exactly the state of a new install. updateSettings is probably suspending, so I wrap the call in the class's existing await helper rather than writing new coroutine plumbing. I still need to check whether the activity reads settings at launch, before this reset runs. If it does, a leaked value could still shape its first frame. This should be confirmed by running tests that change settings, then tests that assume defaults, in the same run.